The factory that builds GetDetailUseCase declares its interface, fields, constructor parameters and `create` signature with short, unclear type names such as `a.a.a_2`, `a.a_2` and `b.a.a_2`. It also calls helpers like `a.a.b_2.a` and `.a()` on its providers. Nobody can tell from the file which dependency-injection types are meant, and it cannot be checked against the real Dagger and javax.inject libraries. The factory should refer to the standard Dagger factory, members-injector and provider types by their real names. Its behaviour must stay exactly the same: one new, member-injected instance per call.

Today GetDetailUseCaseFactory implements a generic interface named `a.a.a_2`. It holds one `a.a_2<GetDetailUseCase>` and three `b.a.a_2` providers, for UserRepository, ThreadExecutor and SchedulerProvider. In `a()` it calls `.a()` on each provider, builds a new GetDetailUseCase from the three results, and passes that instance together with `useCaseProvider` to `a.a.b_2.a` before returning it. The shape is the usual Dagger generated factory: a members injector, dependency providers, a private constructor guarded by asserts, and a static `create`. So these names most likely stand for `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.MembersInjectors.injectMembers`, with `.a()` on a provider being `get()`.

The problem is readability and linkage. Nothing in the file ties those names to a library, so a reader cannot trust the types. The wiring code cannot pass real Dagger objects in either. I am writing the real types fully qualified at each use rather than adding imports. That keeps the edit local to the declarations and avoids any clash with the existing single-letter packages, which may still be referenced elsewhere. Each provider call becomes `get()`, and the injection call becomes `MembersInjectors.injectMembers`. The factory method itself keeps the name `a()` with `@Override`. Whether that matches the method `Factory` inherits from `Provider` still needs a look before I rely on it compiling.

Behaviour should not move. A new instance is still built on every call, and the three dependencies are still fetched in the same order. The asserts on the constructor arguments still only fire when assertions are enabled, so a null provider can still slip through silently otherwise. I am only changing types, not adding checks.

The same rewrite applies to the sibling factories for SessionUseCase, GetUserUseCase and GetItemListUseCase, which share this exact structure. Any wiring code that calls `create` probably has to pass real `MembersInjector` and `Provider` instances, so those call sites need review. A test should build the factory through `create`, using stub providers and a recording members injector. It should then assert three things: each call to the factory method returns a distinct instance, that instance is built from the values the providers' `get()` return, and the injector received that same instance before it was returned.